NumberCallback and the other callback classes in net.elremex.call return the unit value through an unclear alias, n3.l_2.a, instead of Kotlin's own Unit. These classes should return the real Kotlin Unit, so the code is readable and consistent with the Kotlin runtime it runs alongside.

In NumberCallback, c() switches on kind. Kind 0 and any kind above 2 pass contact.number to owner.i, kind 1 to owner.l, and kind 2 to owner.k. Each branch then returns n3.l_2.a. That name is unclear and says nothing about what the value is. The return type is Object and the result is only ever the unit marker, so I can return kotlin.Unit.INSTANCE and import kotlin.Unit. The dispatch itself does not change. I'm not introducing a local holding the unit value here, as some sibling classes do; the four direct returns are short enough.

The same substitution has to happen across every class that hands back n3.l_2.a. That includes the A3.a_2, A3.c_2 and A3.e_2 implementations in this package, some of which hold it in a local. Callers may compare the result by identity, so I should probably check whether n3.l_2.a is Unit.INSTANCE itself or a separate object. A test should invoke each kind, check that the right callback gets the number, and check that the result is Unit.INSTANCE.